Backend results are awkward to use. The type carries no data type. Its handler goes by several names, and every call needs a run of null placeholders and a trailing magic number, so reading a call site says nothing about which callback does what. The failure case is also not clearly modelled as an error with text the user can see.

I want one generic result with two exhaustive cases: success with its data, or an error carrying a user-facing message. One handler should run the matching branch, then a completion step. All existing callers, including the API service, must move to it with unchanged behaviour.

Today every method in ApiService wraps its remote call in safeApiCall and then branches on the outcome. Each branch tests either for ApiResult.Success or for ApiResult.Failure. Some methods map success to Unit, to a URL string or to the resolved phone. Others take the data and go on to write local state. Some return the failure early and only touch the database after the server has accepted the change. Examples are setNotifications storing the notifications phone, updateProfile changing only the email, and the phone update re-saving the session under the new digits-only phone. The receipt settings update is the one place that rolls back an optimistic local save on failure.

The result type itself is being reshaped into a sealed ApiResult<out T>. Success holds the data. The failure side becomes a sealed ApiError that always exposes a UiText message. It has two subtypes: Text, for errors that have only a message, and Error, which adds an errorCode (-1 when the problem is found before any request is sent). Because Failure no longer exists, every branch and every `is` check in ApiService has to name ApiError instead. I am matching on ApiError rather than on the concrete Error. A `when` over Success and ApiError is exhaustive on its own, and the service should not care which kind of error it forwards.

Covariance is what keeps the early returns working. ApiError extends ApiResult<Nothing>, and T is declared out. So after the smart cast, returning the error from a method typed ApiResult<Unit>, ApiResult<String> or any other data type still compiles without re-wrapping. This holds for verifyOtp, register, getCards, getUserInfo and card activation as well. The order of operations stays as it is: local clearing before saveSession in verifyOtp and register, the rollback before returning in the receipt settings path, and local writes only after a successful response.

I also bring in UiText.StringResource. Errors now have to carry a UiText, and the places in this file that build an error themselves will need it, probably safeApiCall's exception handling or the pre-request checks that yield code -1. Those spots still need a look to confirm each one constructs an ApiError subtype with a proper message rather than a bare value.

Outside this file, the callers that used the long handler forms (handle, `a` and `present`, each padded with nulls and a bitmask such as 32767 or 229375) collapse to ApiResult.handle. That handler has defaulted onError, onSuccess and onComplete parameters and is @JvmStatic and @JvmOverloads, so the Java collector can pass just the callbacks it has. Raw ApiResult types in the Kotlin callers become ApiResult<*>. I need to check at each rewritten call site that the positional order of its callbacks really lines up with onError, onSuccess and onComplete, because a swap would compile silently.

A test should pin down what handle does. A Success runs only onSuccess with the data, and then onComplete runs. An Error runs only onError with that same error, and onComplete still runs afterwards. The `error` property returns the error itself for a failure and null for a success. Those are the contracts the simplified call sites now depend on.